The structure-placing procedures for the different directions (Ds3 through Ds6, and likely others) take one item from the player after they place a structure. In each directional branch they pass that count as the literal 1 wrapped in a redundant (int) cast. The cast does nothing. It clutters the same line sixteen times across these files and suggests a conversion that is not taking place. The wanted result is a tidier call with a plain integer literal. Behaviour must not change: one matching item is removed, creative players lose nothing, and placement is unaffected.

In Ds6Procedure, each of the four facing branches (NORTH, SOUTH, WEST, EAST) first checks that the entity is not a creative player, using the `f_35937_` ability flag. Then, if the entity is a Player, it builds an ItemStack of LAGHIER and calls the inventory's `m_36022_`. That call gets three arguments: a predicate that matches items by type, the count written as `(int) 1`, and the crafting slots from `_player.f_36095_.m_39730_()`. The literal 1 is already an int, so the cast adds nothing. It reads like a leftover from a template that once fed a double or long expression into that slot. The existing comment says at most one item of the same type is removed, and that having none does not undo the placement.

I will simply drop the cast and leave the bare literal. I considered pulling the four identical removal blocks into a helper, since they differ only by facing and the code clearly invites it. That would be a larger refactor across Ds3 through Ds6, though, and this cleanup is meant to stay mechanical and easy to review. Overload resolution cannot shift, because the argument's static type stays int. The predicate, the creative-mode guard, and the crafting-slots argument all stay exactly as they are. I will make the same edit in Ds3Procedure, Ds4Procedure and Ds5Procedure so the files stay consistent. Other procedures generated from the same pattern may still carry the cast and need a look.

There is no behaviour to pin down beyond what existed before. If I add a test, it should check that a survival player holding several of the item loses exactly one per placement in each facing. It should also check that a creative player loses none, and that a player holding none still gets the structure placed without any error.